On the profile screen, a failed profile fetch leaves the loading spinner turning forever. After editing the jersey or crest, the old profile shows up again. If the user leaves the screen before the fetch finishes, the app can crash. The screen should recover cleanly in all three cases.

In ProfileFragment2, the error branch of the getProfile callback only logs "<< ProfilFragment getProfile: failed". The success path eventually hides progressBar, but the failure path never does, so the spinner stays up. I will hide it there as well. In onActivityResult with RESULT_OK, userController.clear() empties the cache and then loadProfile() runs. But the field `profile` still holds the old object. Going by the comment that loadProfile "just re-renders" once profile is set, it probably skips the fetch and redraws stale data. Setting profile to null before the call should force a real reload.

The third problem is that the fetch callback calls getActivity().runOnUiThread directly. If the fragment is detached by the time the result arrives, getActivity() returns null and this throws. I will read the activity into a local and return early if it is null, after `profile = result` has already been assigned. A test should cover three things: the error callback hides the spinner, a RESULT_OK result triggers a fresh fetch, and a late callback after detach does not crash.